The guideline shape controllers (curve, line, oval) store values in single-use local variables before handing them straight on. Those temporaries exist only to be passed on, and they force extra imports. Simplify the code so each value goes directly where it is used, with no change in behavior.

In CurveController.onCreate I fetch getDrawingContext() into a MutableTransform local only to pass it to the CurveSegmentFactory constructor. Later I read curveView.getCurve() into a CubicSolver local only to assign it to curveModel.curve. Neither local is reused, so I can pass or assign each value inline. Once I do that, the MutableTransform and CubicSolver imports have no remaining use in this file, so I drop them too. The order of calls stays the same: the factory is built before setPanel, and the curve is assigned after the listeners are set.

LineController and OvalController follow the same pattern, so I tidy them the same way. In the oval case that covers the transform local and ovalView.oval, and I drop the now-unused imports. A full refactor of BaseController is not justified for this. Behavior is unchanged, so the existing tests should simply keep passing, plus a compile check that no import is still needed.